The generated runtime-verification monitors are noisier than they need to be. Every event handler in StreamTokenizer_AccessInvalidFieldMonitor, and in sibling monitors such as StringBuilder_ThreadSafeMonitor and StrictMath_ContendedRandomMonitor, stores the next state in a throwaway local before assigning it to the state field. The end-of-line check also compares ttype against a bare 10 and needs a comment to explain it. I'd like these handlers to read directly. The EOL check should state plainly which StreamTokenizer token type it means. Behaviour must not change at all.

Each event method in StreamTokenizer_AccessInvalidFieldMonitor follows the same shape. It sets RVM_lastevent, looks up the next state in a per-event transition array indexed by Prop_1_state, and puts the result in a local named something like Prop_1_state_nexttoken_word_next. It then copies that local into Prop_1_state and checks whether the state equals 4 to raise the fail category. The local is read exactly once, right away, and nothing else touches it. It adds a line and a blank per handler and hides the fact that the step is just "state = table[state]". The eol handler also guards with ttype == 10 and a comment explaining that 10 is TT_EOL ('\n'), which is a sign the literal isn't clear enough on its own.

My plan is to collapse each lookup-and-copy into a single assignment, Prop_1_state = Prop_1_transition_X[Prop_1_state], for the word, num, eol, eof, sval and nval handlers. The right-hand side is evaluated against the old Prop_1_state before the store, so the semantics are identical. These methods already run under the monitor's synchronization (the class extends AbstractSynchronizedMonitor), and the temporary never gave any atomicity the direct form lacks. For the eol guard, I'll reference java.io.StreamTokenizer.TT_EOL instead of 10 and drop the comment. TT_EOL is a public static final int, so it is a compile-time constant. The compiler inlines it just as it did the literal.

I thought about going further: merging the handlers into one generic step method, or pulling the repeated "if state == 4 then fail" block into a helper. That would be a bigger structural change to generated-looking monitor code. It would also diverge from the sibling monitors, which share this exact template. Keeping the per-event methods and only removing the redundant temporary keeps every monitor aligned. StringBuilder_ThreadSafeMonitor and StrictMath_ContendedRandomMonitor get the same edit to their safe_oper/unsafe_oper and onethread_use/otherthread_use handlers. Other monitors with the same pattern probably need the same treatment, and I'll sweep for any remaining *_next locals.

I'll check two edge cases. First, whether anything else reads the removed locals; they're block-scoped inside each handler, so nothing can. Second, whether the other handlers compare ttype against literals as well. I only see the eol guard using a bare number here. The num/word/eof guards probably also deserve a look, but I won't change them unless they use raw numbers. The fail check and RVM_lastevent values stay untouched.

Testing should pin down that behaviour is unchanged. Feed a StreamTokenizer sequence through the monitor and check the resulting Prop_1_state and fail flag after each event. In particular, include an EOL token with eolIsSignificant enabled, so the eol handler still fires for ttype TT_EOL and returns false for other types. Also include a sequence that reaches state 4, to confirm the fail category is still set. Running the existing monitor tests for the sibling classes covers the mechanical change there.